Several classes still reach the string-decoding helper through an old `StringDecoder` class, and they disagree on where it lives. Most import it from `mimo_1011.strings.codec`, while `DefaultAppLauncher` imports it from `mimo_1011.strings.decoder`. We want every call site, including `ServiceFuture`, to use the single current decoding entry point. That lets the classes keep compiling against one consistent location. Log tags, log messages and exception texts must come out exactly as they do today, so logging and error reporting behave the same.

Right now `ServiceFuture` imports `StringDecoder` and calls `StringDecoder.decode(byte[], String)` everywhere it needs text. That covers the static `TAG`, the message of the `IllegalStateException` thrown by the never-run callable and the one thrown when `fetch` runs on the main looper, the `SafeTask` labels in `unbindService` and `onServiceConnected`, and every `Logger.info`, `warn` and `error` message around binding, binder death, timeouts and conversion. The same pattern runs through `DefaultAppLauncher`, `AdRequestQueue`, `ReflectiveInfoProvider` and `FileDownloader`. Those classes don't even agree on the package: some import from `mimo_1011.strings.codec`, and `DefaultAppLauncher` imports from `mimo_1011.strings.decoder`. That split is the real problem. The decoding now has one home, `mimo_1011.s.s.s.d`, which takes the same byte array and key and returns a String. The old class references need to go so nothing depends on a location that is probably moving or going away.

The work in this file is mechanical. I drop the `StringDecoder` import and point each `decode` call at `d` with the same arguments. The byte arrays and key strings stay untouched. All of them are empty literals here, and I pass them through as they are without reading anything into them. Concatenation order also stays the same, with `serviceClass`, `service`, `binder`, `cached` and `convertTime` sitting between decoded fragments. So the resulting log lines are built the same way.

I'm choosing fully qualified references over a new import, and the reason is in this file itself. The method around the conversion has a local or parameter named `s`, used in `convert(s)`. If I imported a class whose simple name is `s`, Java would resolve `s` in that scope to the variable, and `s.d(...)` would stop meaning the decoder. Writing `mimo_1011.s.s.s.d(...)` in full avoids any shadowing. It also reads the same in every file, whatever local names each file happens to use. The name itself is terse and its meaning unclear. Spelling out the package at least makes the call site unambiguous.

There are a few edge cases. The static `TAG` initializer now depends on the new class loading cleanly when `ServiceFuture` is first touched, so that class has to be on the classpath wherever this one ships. The lambda passed to `super` still throws its `IllegalStateException`; only where the message comes from changes. The anonymous `DeathRecipient` and `SafeTask` subclasses pick up the same call through the fully qualified name, so inner-class scoping doesn't matter.

Beyond this file, every other class importing either `StringDecoder` package needs the same treatment. The ones listed above are part of it, and there are probably more. I'll search the whole project for both import paths and for bare `StringDecoder.decode` uses before calling it done. Whether the old classes can then be deleted depends on that search coming back empty.

For tests, the key point is that output stays identical. A test should show that, for a given byte array and key, the new entry point returns the same string the old `decode` returned. Then `TAG` and the composed log messages in `ServiceFuture` don't drift. A compile check across the module will catch any leftover imports. A simple exercise of `fetch` from the main looper should still throw `RuntimeException` with the decoded message.